The passenger form still uses the app-local `SlashedDateOfBirthEditText` from `ui.uicomponents`. That widget is now provided by the shared core UI components. This screen should use the core version so there is one date-of-birth field implementation across the project.

This file imports `SlashedDateOfBirthEditText` from `com.velbemex.vsc.mobile.horaireetresa.android.ui.uicomponents`, alongside the passenger booking views. The date-of-birth widget is probably moving into `com.velbemex.core.ui.components`. I could keep a thin subclass under the old package so callers compile unchanged. That would leave two names for one widget, so I'd rather point every reference at the core class. The butterknife binding for this screen also imports the widget and must switch in the same move, or the cast on the bound field won't match.

The other imports, such as `PassengerAgeRankView` and the remaining booking views, stay where they are. I still need to check the layout XML that declares this view by fully qualified name. If it isn't updated, inflation fails at runtime rather than at compile time. A test should inflate the passenger screen and confirm the date-of-birth field resolves to the core type and still formats input with slashes.